When an Amazon delivery says "Arriving" followed by today's date, such as "Arriving 5 March", the tracked date is pushed to the same day next year instead of today. A delivery due today should be recorded as due today, not nearly a year away.

The ETA text carries a day and month but no year. The parser builds dateCal from that day and month. If dateCal comes before Calendar.getInstance(), it assumes the date belongs to next year and adds one to YEAR. The parsed date probably has its time at or near midnight, while "now" includes the current time of day. So today's date always counts as "before" now and gets rolled over. The comparison should be at day granularity. Truncating the current calendar to the start of the day with DateUtils.truncate(…, Calendar.DAY_OF_MONTH) from commons-lang3 does that. Today then no longer counts as past, while yesterday still rolls forward. I prefer this to clearing the time fields on dateCal, because it keeps the comparison on one side and says exactly what "past" means.

A test should call Amazon.recordEta with "Arriving" plus today's date, formatted as "d MMMM" in Locale.UK. It should then check that TrackingNumbers.getDate returns today's yyyy-MM-dd. A run right around midnight could still be flaky.